The list fragments compare lists, log, and open articles through several overlapping helpers. For list comparison, the news list calls ListUtils.isSameList, the category list calls areListsEqual, and the material data manager calls hasChanged. Logging goes through AppLog in some fragments and a field named logger in others. This makes it hard to tell whether the fragments behave the same way. The main news fragment should follow the same conventions as its sibling fragments, with no change in behaviour.

In the main news fragment, a LOCAL_DB delivery that matches what is already shown is skipped: pagination does not advance and mMaterials is left alone. Any other delivery, including every network delivery, replaces the whole list. That check calls ListUtils.isSameList. The sibling fragments and DataManagerMaterial are moving to a single null-tolerant ListUtils.areEqual, which treats two nulls as equal and otherwise defers to first.equals(second). I use it here with the negation unchanged. If areEqual reports equal in every case isSameList did, the skip rule keeps working and pagination is still not double-counted. I still need to check what isSameList did with null lists or element order before I rely on that.

Two smaller edits come with it. The Gemius screen-name debug logs switch from AppLog to the mLog instance the other fragments use. I am assuming mLog is available from AutoRefreshFragmentList, which still needs a look. The article launch call is renamed from ActivityArticle.start to startArticle with the same arguments, including -1 from indexOf when the material has left the list. A test should confirm that an identical LOCAL_DB list leaves pagination untouched, and that a changed LOCAL_DB list or any network delivery advances pagination and replaces the list.